The EventBus event that fragments post to ask the activities to open the next screen is named ApplicationDraft. Its integer is called priority, and the class doc calls it a mutable holder for an application being filled in. None of that fits what the class is used for. Readers of MenuFragment, the registration, PIN and recovery fragments, and the social sheet keep getting misled into thinking they are handling an application draft or a priority value. I want the type and its integer named for what they actually are, a navigation request and the target screen. Every sender and subscriber should keep behaving exactly as it does now.

Today MenuFragment subscribes to ApplicationDraft in openFragmentEvent and opens PresentationDialog only when getPriority() returns 30. Its position handler posts new ApplicationDraft with 38, 33, 31, 17 or 32 depending on the selected position. Other fragments post values such as 3, 5, 6, 7, 9, 11 and 12 the same way. The integer is plainly a screen identifier that some activity switches on. The problem is purely naming: the class name, the priority field and the class doc describe a different concept.

I'll rename the class to NavigationEvent, the final field to screen and the getter to getScreen, and rewrite the class doc to say it tells activities which screen to open. The other fields and setters, including setActive, stay as they are. I considered adding named constants for the screen numbers, but that would widen the scope. A plain rename keeps every posted value identical and is easy to review. Comments in MenuFragment, CreateLoginFragment, VerificationRegistrationFragment and the social-networks sheet that mention the old name or "priority" need updating too. Otherwise they would describe something that no longer exists.

Beyond the files I'm touching, the activities that subscribe to the event probably read getPriority() and still need a look. Any @Subscribe method typed on the old class would fail to compile if it were missed, because the old class no longer exists. A grep for ApplicationDraft and getPriority across the whole project, Kotlin included, should come back empty. A test should post NavigationEvent(30) and check that MenuFragment shows PresentationDialog, and that other screen values do not. It should also confirm that selecting menu positions 1, 2, 4 and 5 posts events with screens 38, 33, 31 and 17.